Completing a Facebook sign-up with a profile picture picked from the gallery does not work reliably. The picked image may fail to decode, the upload path can leave the loading dialog up when it fails, and after a successful upload the account appears to be sent a second time, which can open the verification screen twice. Separately, submitting the regular sign-up form while offline should show "Please connect to internet" and not leave the spinner stuck. The Facebook path should send the account once, with the uploaded picture. Both flows need test coverage so these problems do not return.

The sign-up test suite currently covers photo picking only in the plain email sign-up flow. That test builds a temporary 300x300 PNG, points the `Gallery` provider at it, grants the camera permission, and taps `PROFILEPIC`. It then picks the second dialog entry and feeds a `content://gallery/1` result back to the screen. The Facebook completion test never picks a picture, so the upload branch in `FacebookAccountCompletion` is never exercised. That branch has several problems that are being fixed alongside this. It decodes only from a file path. It deletes the wrong thing. It does not close the progress dialog on failure. After the upload it fires a separate `Server` request with code 9 instead of sending the account through the normal path.

I want both flows to share the same picking steps, so I am moving them into a static `pickPhoto(Activity)` helper that takes whichever screen holds the picture button. I could copy the block into the Facebook test, but the two copies would drift. A helper also lets other test classes reuse it. The helper now grants `READ_EXTERNAL_STORAGE` as well as `CAMERA`. The completion screen probably checks the storage permission before opening the chooser, and granting it again on the sign-up screen does no harm.

For the Facebook test I also register `AccountCardTest.MediaProvider` under `MediaStore.AUTHORITY` before picking. After the bitmap is scaled, the completion code calls `getImageUri`, which probably inserts into the media store, and under Robolectric that needs a provider to answer. The screen's bitmap decode can also return null when the picked file comes through the descriptor fallback. The activity-side fix decodes from the base64 it already holds in that case, so the test's PNG should now survive that step.

In the Facebook test I assert that the stored user row has a "Profile Image" containing "/files/", the same check the email flow already makes. That proves the upload actually reached the backend and was saved on the account. After verification finishes and the test moves to `HomeActivity`, I assert that `getNextStartedActivity()` on the completion screen returns null. `next(complete, VerifyMobileActivity.class)` has already consumed the one expected start. A second start would mean the account was sent twice, which is what the old code-9 path probably caused. This assertion pins down "sent once". The method now declares `throws IOException` because of the temp file.

In the email sign-up test, before picking the photo, I take the device offline using `AccountCardTest.network(null)` and keep the previous `NetworkInfo`. I submit, expect the toast "Please connect to internet", and assert that `AccountCardTest.loading()` is false, so no dialog is left spinning. Then I restore the saved network and continue with the photo and a real submit. Restoring the saved value matters more than passing some fresh info. The rest of the test, and probably later tests sharing the application, depend on the connectivity state being what it was.

Edge cases worth keeping in mind: the offline submit must happen before the photo is picked. Otherwise it could reach the upload branch, whose offline toast path now closes the dialog too. I have not pinned that path separately. The failure branches (non-success status, JSON or IO errors) now close the dialog and toast `failedrequest`. Those branches still need their own tests with a stub that returns a failure, which is worth adding later.